Several classes build composable content through their own lambda wrapper types instead of the Compose runtime's composable lambda. In this helper class that is the unqualified ComposableLambda, used for the six static Key_android singletons and the combined content in the layout helper. Elsewhere the wrapper appears under names such as hq0 and ComposableBlock. The runtime therefore never receives one consistent lambda type for this content. I want every one of these holders to produce the runtime's own composable lambda, so recomposition tracking behaves as Compose expects. The keys and tracked flags must stay exactly as they are today.

Right now this helper class creates its composable singletons in the static block by calling the ComposableLambda constructor directly. Each call takes a fixed int key, a tracked flag of false, and a SingletonsLambda carrying a byte tag from 5 to 10. The layout helper near the measure policy does the same thing with key 1271844412, a tracked flag of true, and a ContentList. That ComposableLambda is not imported, so it probably resolves to a same-package class. Other files use differently named wrappers with the same constructor shape: hq0 in TensorUtils and ProducerCache, and ComposableBlock in AppUiUtils. What these names stand for is unclear, but they all play the role the Compose runtime's composable lambda should play. Because the project uses several parallel types, content that reaches runtime APIs is probably not the runtime's real type.

The fix is to import androidx.compose.runtime.internal.ComposableLambda and build each instance with ComposableLambdaKt.composableLambdaInstance, keeping the same key, tracked flag and block. In the runtime, ComposableLambda is probably an interface, so it cannot be constructed directly, and the factory is the supported way to get an instance. Keeping the declared field and local types as ComposableLambda lets callers stay unchanged. The runtime also offers a composableLambda variant that takes a Composer and remembers the instance in the slot table. I'm not using it for combinedContent. The current code builds a fresh instance each time without going through the composer, and switching would change slot usage and group structure inside that function. Using the instance factory keeps behaviour as close as possible.

The keys are the main edge case. They identify these lambdas to the runtime, so every negative and positive constant has to carry over unchanged, along with each true or false tracked flag. The static initialiser order in this class must also stay the same, because defaultCallback and AVATAR_COLORS are set right after the singletons. This class also gains an import for MutableState. Where that type is used probably still needs a look elsewhere in the file. The same conversion has to happen in RegistryHolder, UiUtils, TensorUtils, AppUtil, ProducerCache and AppUiUtils. Field types there also move to the runtime type, for example the ProducerEntry composable field, whose declaration still needs checking.

A test should check that each static singleton in this class is non-null and is an instance of the runtime ComposableLambda. Invoking one within a composition should still run the matching SingletonsLambda variant. The layout path should still compose its children through the combined content.